When a phone number is already bound (11 digits), the login requests send the channel as "nobinding " with a trailing space. The backend probably does not match it, so those logins take the wrong path. Also, `processData(int)` does nothing, so callers that pass a type load no data. Both should behave as intended.

In `LoginActivity`, two request builders put `username` and `usercode` into `queryParam`. Each then sets `channel` to "binding", or to "nobinding " when `bindPhone` is non-empty and exactly 11 characters long. The trailing space makes the value differ from "binding"-style tokens, and the server probably compares it exactly. I'll fix the literal at the client instead of relying on the server to trim. The else branch, for an empty or non-11-length `bindPhone`, keeps sending "binding". `NewRegActivity` builds the same map with the same bad literal, so it needs the same fix.

Separately, `processData(int type)` has an empty body. Anything calling that overload silently gets no loading. I'll have it delegate to `processData()`. The `type` argument stays unused for now, and whether any caller really depends on it still needs a look. A test should check that the outgoing `channel` is exactly "nobinding" for an 11-digit `bindPhone`, and that calling `processData(int)` does the same work as `processData()`.